This selection dispatcher doesn't build. It refers to five screens (the animated list, favorites, media list, recycle bin and search-by-color) whose classes are declared nowhere in the project yet. The photos-tab branch also uses member names on the all-media fragment that no longer exist there. I want the photos tab's selection handling to compile and keep behaving as it does now, using the fragment's current adapter and view-model accessors. The other screens' handling should be set aside until those screens exist, so the rest of the project can build and the photos tab can be worked on.

Right now `SelectionHandler` switches on `kind` in both `setSelected` and `getItemId`. Kinds 0, 1, 3, 4 and the fallback `else` cast `target` to `AlnoTorListActivity`, `FavoriteActivity`, `MediaListActivity`, `RecycleActivity` and `SearchPhotoColorActivity`. None of those classes is declared anywhere, so their imports and every cast fail to resolve. Kind 2, the `AllMediaFragment` branch, has a separate problem. It reads `af.adLoading` and `af.getHomeViewModel().homeViewModelDelegate`, but the fragment now exposes its adapter as `mediaAdapter` and its view model as `homeViewModel`, with the item list behind `getMediaItems()`. So even the one screen that exists doesn't compile against this class.

I could stub out the five missing activities so the casts resolve. That would mean inventing `mediaAdapter`, `adapter`, `bottomActionBinding` and `onSelectionChanged` on classes that have no real shape yet, and I'd be guessing their APIs. Instead I'll keep only kind 2 here and move the other screens' branches, unchanged, into a separate handler under `pending/` (`SelectionHandler2`). They can come back when those screens are actually written. The class comment should say this, so nobody expects kinds 0, 1, 3 and 4 to work here. The `target` comment still lists all six types; that is stale but harmless.

For kind 2 the change is a rename only. Every `adLoading` becomes `mediaAdapter`, and both reads of the home item list go through `homeViewModel.getMediaItems().value`. The rest must stay exactly as it is:
- the ad check (an entry named by `R.string.AD` counts only at an index greater than 0)
- the `totalImages` count, which skips `String` entries and falls back to 0
- the order of `GridEvent` before any flag event
- the early `return isSelected` once selection mode is on
- the one-time `notifyItemRangeChanged` with `SELECT_CHANGE`

I'm not touching the null handling either. With no adapter nothing is posted, and an empty selection never refreshes the grid from here.

In `getItemId`, once only kind 2 is left, the `when` needs an `else` to stay exhaustive as an expression. Returning 0L would silently give wrong ids to a caller that still routes another kind here. Throwing `ClassCastException` matches what the class already documents for a kind that doesn't fit its target. The message will name the kind and point at `SelectionHandler2`. In `setSelected` the `when` is a statement, so other kinds just skip its body now. What the method then returns depends on code after the `when`, and I should check that before assuming callers notice.

This needs a look in other places. Anything constructing `SelectionHandler` with kinds 0, 1, 3, 4 or higher has to switch to the pending handler. So far only the fragment should construct it, with kind 2. Imports used only by the removed branches should go, and I need to check whether the AppCompat view imports are still used by the part of the kind-2 branch that posts the flag event. `SelectionHandler2` itself must stay out of the compiled source set until its screens exist, or the build breaks the same way again.

A test should pin down the following for kind 2, with a fake fragment:
- toggling an item posts a `GridEvent` with the right selected count and total.
- `finalTotal` reflects whether an ad sits at a non-zero index.
- the first selection turns `isSelectionMode` on and triggers one range refresh, and later toggles return early.
- `getItemId` returns the model id in range and the fallback for -1 and out-of-range positions.
- `getItemId` with another kind, say 0, throws `ClassCastException` whose message contains the kind.